The "Random item from list:" output in SampleTasks3 and the other filler classes goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. The helper should carry a descriptive name that reads clearly at every call site. Fully qualified references and imports must agree with it. The printed text and the runtime behavior must stay exactly as they are.

Every random-item routine in SampleTasks3 contains the same sequence. It picks an item with ListUtils.pickRandom, casts it to String, and hands a new StringBuilder("Random item from list: "), that item and System.out to android.support.v4.media.a_2.A. From the arguments, A probably appends the item to the builder and prints it to the stream. Neither a_2 nor A says so, and the same opaque call recurs six times in this file and in many other files across the project.

The problem here is readability. The behavior is fine. I want the helper's name to describe its job, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package android.support.v4.media. Moving the class would be a bigger change than this needs. A rename also doesn't touch the argument order or types, so each call site changes only in the identifier, with no other edits to the code around it.

An alternative would be to inline the logic with System.out.println("Random item from list: " + randomItem) everywhere. I'm not doing that. It would drop the shared helper, spread the output format across dozens of call sites, and risk small differences in how the line is built or printed. A rename keeps one place that owns the formatting and keeps each edit mechanical. I'm also not reworking the (String) cast on pickRandom's result. The comment already notes that it holds only while the list contains Strings, and that stays as it is.

The rename has to reach every reference, or the build breaks. In SampleTasks3 all six uses are fully qualified, so only those expressions change. Other files reference it in two ways. Some import android.support.v4.media.a_2 and call a_2.A; for those both the import and the call need updating. Others use the fully qualified name, including calls wrapped around ListUtils.randomItem instead of pickRandom. The helper class itself must be renamed in the same step, along with its file name so it matches the public class, and its method must become appendAndPrint. Afterwards I'll still run a project-wide search for a_2 and for .A( on StringBuilder arguments, because more files change than the ones I've listed.

Verification is mostly a successful compile with no leftover references to the old name. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a StringBuilder prefixed "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is that prefix followed by the item, matching what a_2.A produced before, including whatever line ending it wrote. A quick check of one SampleTasks3 routine with a single-element list would confirm that the full printed line is unchanged.